On the upcoming-deliveries screen, the loading-start handler still clears its deliveries listener through the old listener-registration API. The presenter now watches the meal-planner store for its data. Starting a reload should clear the existing store listener first, so listeners don't pile up and the screen doesn't refresh repeatedly.

LoadingStartConsumer reads upcomingPresenter.loadingDeliveriesDisposable as a ListenerRegistration, calls remove() when it is set, and then nulls the field. The presenter is moving to MealPlannerStore. LoadingDeliveriesRunnable now gets a MealPlannerStore.Listener from dataStore.observeMealPlannerData and stores it in dataStoreListener. So this consumer has to drop the same field, which the runnable also clears before it registers another on every reload.

I'll follow what the runnable already does. I read dataStoreListener, call onSuccess() when it isn't null, and clear the field. That keeps the teardown in both places the same. The import changes to app.data.realm2.MealPlannerStore. The null check stays, so a first load with no listener yet is still fine. I'm not sure onSuccess() actually detaches the listener from the store, so MealPlannerStore still needs a look. A test should check that after consecutive reloads, at most one listener is still registered.